In the guide gallery, the row holder field named `coverImage` actually holds the delete overlay view (the `deleteGuideCover` view), not a cover picture. The name misleads anyone reading the adapter or the holder class. Please give it a name that says what it is, with no change to behaviour.

Right now `GuideViewHolder` has a field `coverImage` that `GuideGalleryAdapter` fills from `R.id.deleteGuideCover`. In mode 1 the adapter makes it visible and attaches a fresh `DeleteGuideClickListener` for the current guide. In any other mode it sets it invisible. So the view is a delete cover. Calling it `coverImage` suggests it is poster art, and that is easy to mix up with `posterImage`. Renaming the field to `deleteCover` matches both the layout id and its role.

I could leave the field as it is and only add a comment, but that fixes the confusion in one spot and leaves it at every use. The rename has to land in the holder class and in every use in the adapter together, or the build breaks. It is worth a quick project-wide search for any other reference to `GuideViewHolder.coverImage`. This is a pure rename, so nothing in view lookup, visibility or listener wiring changes. Existing tests should still pass. If any test checks the delete overlay, it should still confirm that mode 1 shows it and that a click deletes the row's current guide.